Saving preferences writes the `.elroRio` file in the user's home directory, and that file includes the database password. Today the file gets whatever default permissions apply, so other users may be able to read it. Only its owner should be able to read it.

The save path in `PrefsDialog` builds the filename from `user.home` and `.elroRio`, then opens a `FileWriter` and writes hostname, database, port, name, username and password. The file's permissions come from the process defaults, which probably allow group and others to read it. I want read access limited to the owner before any text goes in. So I first create the file, then use `setReadable(false, false)` to drop read access for everyone and `setReadable(true, true)` to give it back to the owner only. `File.setReadable` is portable, whereas the POSIX attribute API would fail on systems without POSIX permissions. If the file already exists, `createNewFile` does nothing, but the permission calls still tighten it. Their return values are ignored, so a filesystem that refuses the change just keeps the old behaviour.

While checking the test, I see that `MainGUI`'s reader calls `substring(0, separator-1)` even when `indexOf("=")` finds nothing. A blank line would therefore throw. It should skip any line where the separator comes before position 1, probably matching what `PrefsDialog` already does; that still needs a look.

Tests should check two things. After saving, the file's POSIX permissions must include neither group read nor others read. A prefs file containing a blank line must still load.